Several screen handlers in GameCanvas have names that do not match what they do. This makes the state dispatch hard to read. Screen state 12 is the result tally screen, but its handlers are named as if it were the stage. State 14 is the scripted attract demo, but its enter and update handlers are named for the game, even though its draw handler already says attract. State 0's entry handler is named for the main menu. Each handler should be named for the screen it serves, with no change in behaviour, so future work on these screens starts from accurate names.

Right now the screen dispatch in GameCanvas switches on screenState for entering, updating and drawing. Case 12 calls enterStage, updateStage and drawStage. The doc comment on enterStage calls it the result tally screen: sprites[0..2] are the counted figures, sprites[3] is the counter, and spriteHits holds each row's tally. updateStage steps through phases that tally three ground kinds row by row. Case 14 calls enterGame and updateGame, whose comment describes the attract demo driven by Actor.inputKey, yet its draw case already calls drawAttract. Case 0 calls showMainMenu, which only sets the soft keys to secondCommand and backCommand. A reader skimming the switch would assume state 14 is gameplay and state 12 is a stage screen, which is wrong.

I plan to rename within the file and keep every body unchanged. The names will be enterResults, updateResults and drawResults for state 12, and enterAttract and updateAttract for state 14 to pair with the existing drawAttract. State 0's entry becomes enterTitle. I'm not sure a title label fits better than "main menu" when all it does is set soft keys. Still, it keeps the enterX pattern the other cases use, and the menu proper seems to live under case 100 with updateMenu. I'm not merging or restructuring the cases, because that would risk behaviour changes in what should be a pure naming pass. All of these methods are private static, so their only callers should be in this class. I still need to check that nothing else refers to them by name and that the new names don't collide with existing methods.

In the same spirit, Actor.updateFacing actually decides whether a unit is awake, so it becomes updateAwake. Its one call site also needs updating. No test should see any difference. A quick check that states 0, 12 and 14 still enter, update and draw as before is enough.